The app probably no longer compiles against the newer Android SDK we are moving to. The view holders that look up their child views, and the ones listening for attach and detach events, now hit nullability mismatches. The build should pass again. Missing required views should still fail loudly, and optional ones should be handled the way they are today.

The newer platform probably annotates `findViewById` as returning a nullable type and marks the `View` argument of `View.OnAttachStateChangeListener` callbacks as non-null. In `MultiChannelsBroadcastViewHolder`, `tvTime`, `tvTitle` and `liveIndicator` are declared as non-null `TextView`/`View` but are assigned straight from `findViewById`. That no longer type-checks. The `onViewDetachedFromWindow(v: View?)` and `onViewAttachedToWindow(v: View?)` overrides also no longer match the interface signature. I will change the parameters to non-null `View`. Their bodies stay the same: detaching removes `updateProgressRunnable` and attaching calls `setProgress()`.

For the required views I will assert with `!!` instead of making the fields nullable. Nullable fields would mean safe calls everywhere and a row that quietly renders blank if a layout lost an id. A crash at construction points straight at the broken layout. `tvType`, `pbProgress` and `rvLinks` stay nullable because they are probably absent in some layout variants. The same treatment applies to the other holders and adapters: the single-channel holder, future broadcasts, content, legal icons and channel. A test should inflate every layout variant and build each holder without a crash. It should also check that attach and detach still start and stop the progress updates.